The GoogleDeviceCode model cannot be built or read on its own. It imports helpers whose names and packages are unclear: a `d_2.a` StringBuilder factory, `Hashing.mixHash`, `Strings.appendAndBuild`, and `Intrinsics.i` and `Intrinsics.d`. Its Moshi annotations also come from a bare `moshi` package, not the real library. I want the class to build against the real Moshi and Kotlin runtime packages and to use plain, readable Java for null checks, equality, hashing and toString. Its observable behaviour should stay the same. The other model classes in the package need the same treatment.

GoogleDeviceCode is a Moshi data model with five fields: deviceCode, expiresIn, interval, userCode and verificationUrl. Its constructor and `copy` guard deviceCode, userCode and verificationUrl with `Intrinsics.i`. `equals` compares the strings with `Intrinsics.d`. `hashCode` runs part of its combination through `Hashing.mixHash(this.userCode, hash, 31)`. `toString` starts from `d_2.a("GoogleDeviceCode(deviceCode=")` and ends with `Strings.appendAndBuild(sb, this.verificationUrl, ')')`. The annotations are imported from `moshi.Json` and `moshi.JsonClass`, and `Intrinsics` comes from `jvm.Intrinsics`. None of these names is self-explanatory, and the Moshi and Kotlin ones do not match the packages those libraries actually ship. So the class depends on helper code whose meaning I have to infer from how it is called.

The call sites tell me what each helper means. `Intrinsics.i(value, "name")` fails when a non-null parameter is null, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.d(a, b)` gates equality, so it becomes `Intrinsics.areEqual`. `d_2.a(prefix)` just seeds a StringBuilder, so `new StringBuilder(prefix)` replaces it. `appendAndBuild(sb, value, ')')` appends the value and a closing parenthesis and returns the string, so a chained `sb.append(...).append(')').toString()` says the same thing directly. The annotations move to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Their `name` values stay exactly as they are so the JSON keys still map.

I could write a small local utility that keeps `mixHash` and `appendAndBuild` under clearer names. I prefer to inline them instead, because each one is a single expression and a shared helper would only bring back an indirection that hides what the code does. For the null and equality checks, the Kotlin runtime's own `Intrinsics` is the natural target. It is probably already on the classpath for the Moshi-generated adapters, though I should confirm the dependency before relying on it.

`hashCode` needs the most care. I read `mixHash(this.userCode, hash, 31)` as "add the object's hash to the accumulator, then multiply by 31", the usual data-class pattern. I write it as `(hash + Objects.hashCode(this.userCode)) * 31`, and `verificationUrl.hashCode()` is then added to that as before. `Objects.hashCode` keeps the call null-tolerant, although userCode is checked non-null at construction, so here it equals `userCode.hashCode()`. The `long` folding of expiresIn, `(int)(expiresIn ^ (expiresIn >>> 32))`, stays as it is. If my reading of the helper is wrong, hash values would shift. That only matters if hashes are persisted anywhere, which is probably not the case, but it is worth a quick search. Consistency with `equals` is what actually has to hold.

The same rewrite applies across the package. FormSection, GoogleToken and FormOption use the same `Intrinsics`, StringBuilder and Moshi import patterns, QrCodeData and CastCustomData use the same helpers imported from differently named packages, and CastCustomData also has its own nested hash helper calls. I'll handle them one way throughout. Once nothing else references the old helper imports, I can drop them. Any remaining users still need a check.

A test should construct two equal instances and assert that `equals` holds and the `hashCode` values match. It should then change each field in turn and assert inequality. It should pin down the exact `toString` output, including the prefix, the field separators and the trailing parenthesis. It should check that passing null for deviceCode, userCode or verificationUrl throws. A Moshi round-trip through the generated adapter would confirm that the keys device_code, expires_in, user_code and verification_url still bind correctly.